The activity booking tests only cover a member booking his dependant. Nothing checks the mixed case: a dependant, an adult guest and another member (for example M2002) added from the sheets in one booking. We need a test proving that such a booking is sent, paid for and booked. The summary must ask for exactly one guest's name, because the added member is not a guest. The paid order must count three people with one non-member adult. The gateway "back" check should also be reusable by other screens' tests, including ones in other languages, rather than living inside one test.

Today `aMemberBooksHisDependant` opens the first E-Prayer slot and adds Meera from the dependants sheet. It goes straight to the summary and pays. It asserts an order count of 1 and that `DependentList` carries ID 101. It never touches the guests or members sheets. It never opens the summary's guest-name sheet. It never looks at `NonMemberAdultsPurchased`. So the rule that matters most in a mixed booking goes unchecked: a member added by membership number must not be treated as a guest. That rule decides how many names the summary asks for and how many non-member adults the order reports.

I'll widen the test and rename it `aMemberBooksHisDependantAGuestAndAMember`. After Meera, it taps `btnAddGuests`, waits for the "Adult guest" row, taps its `btnAdd` and confirms with `btnAddUser`. Then it taps `btnAddMembers`, types M2002 into `eTxtMembershipNo`, taps `btnAdd` and waits until M2002 shows on the activity. On the summary it taps `txtAddGuest` and waits for the sheet titled "Guest 1 of 1". That title pins the fact that only one guest name is wanted, not two. It fills in Kiran Rao and a mobile number, then pays. The order should count 3, report `NonMemberAdultsPurchased` as 1, and still carry dependant 101. The golf booking test gets the same two checks for its M2002 case, so the rule is covered on both booking paths.

The other part is the back-on-gateway check in the first test. Right now it is inline. It builds a `PaymentActivity` from the payment intent and presses back. It finds the sheet by waiting for the text "Continue paying", checks `btnNo`, and expects the page to stay open. On a second back it checks `btnYes` reads "Cancel payment" and expects `RESULT_CANCELED`. The dashboard test wants the same check on the Hindi events flow, where the button texts are "भुगतान जारी रखें" and "भुगतान रद्द करें". Finding the sheet by English text won't work there. So I'll move the check into `ScreenSupport` as `backOnGateway(intent, keep, cancel)`, with the two button texts as parameters.

Inside the helper, the sheet should be found by its fragment tag, "ErrorBSDialog", through the support fragment manager, not by its text. There is one subtlety. The first sheet may still be registered under that tag when back is pressed again, so simply waiting for the tag could return the old view. The wait therefore takes the previous view and accepts only a different, non-null one.

That leaves this file's `Activity` import and `assertFalse` import unused, so both go. `ScreenSupport` gains `assertFalse` and `Fragment`. The first test then calls the helper with "Continue paying" and "Cancel payment", so its behaviour is unchanged.

What the tests must pin down:
- The guest sheet title counts only real guests ("Guest 1 of 1" despite a member being added).
- The order's total count includes the dependant, the guest and the member.
- `NonMemberAdultsPurchased` is exactly 1.
- The back sheet keeps the page on its keep button and finishes with a cancelled result on its cancel button, whatever language its labels are in.

If the production code currently counts M2002 as a guest, these assertions should fail. Whether a fix in the booking screens is needed alongside this probably still needs a look.